The VIP screen loads its goods list through a repository call that really fetches update info, and after the fixed wait it checks the order through a call that is not the payment-status query. The repository is moving to clearly named, typed calls, so the VIP screen has to load the real goods list and check the real payment status of the order.

Right now `VipViewModel.goodsList()` calls `commonRepository.goodsCategoryList()`. In the reworked `ICommonRepository`, that slot becomes `getUpdateInfo` and returns `UpdateInfo?`, so it is the wrong endpoint for a goods list. The payment flow waits 3 seconds with `delay(3000)` and then calls `goodsDetail(orderSn, …)`, which becomes `checkPayStatus` returning `OrderResult?`. With the old names gone, neither call compiles.

The fix is to point each call at the method that matches its purpose. `goodsList()` returns `GoodsResp?` and defaults its dialog to `RequestExceptionHandlerImpl.getInstance()`, so the no-argument call still works. `checkPayStatus(orderSn, errorCallback)` keeps the same argument shape. I still need to check that the `ErrorCallback` object fits the `LoadingDialog` parameter.

I am not picking `saleGoodsList` for the list. It narrows the same endpoint by `price_type` 2, and the VIP list should not be narrowed that way. The existing null check, which returns from the launch early, still covers a failed list request, because every call now returns null on failure.

The code that reads the results probably needs its fields checked against the new `GoodsResp` and `OrderResult` types. A test should pin down two things: the goods list really comes from the goods endpoint, and a missing order reaches the error callback with a null result.